The store-value module's Java code looks up resources through nested names such as StoreValueStrings, StoreValueColors and StoreValueLayouts, under R or a res package. These names are not the module's normal Android resource class. Every resource lookup should use the module's standard R class, so toasts, messages and layouts keep working and the code stays consistent across the module.

StoreValueUiAction imports StoreValueStrings and StoreValueColors as nested classes of com.torderel.storevalue.R. displayGreenToast resolves its colour through StoreValueColors.core_toast_green, and onNetWorkException shows StoreValueStrings.net_error. Other classes in the module do the same. Some reach into a com.torderel.storevalue.res package, and one activity uses StoreValueLayouts for its content view. These lookups don't match the aapt-generated R, which has the inner classes string, color and layout. I'll import com.torderel.storevalue.R and refer to R.color.core_toast_green and R.string.net_error.

I'll keep the resource names exactly the same and change only the accessor. That keeps behaviour the same, as long as those entries are in the module's resources. It's probably worth checking that core_toast_green really is a color resource, because it goes through getString here. The same switch has to happen in the printer, recharge manager, view models, presenter and search activity. The bus code in AmountInputViewModel should use Relay and hasObservers() in place of the unclear d_2 type. Nothing is left to test beyond a clean compile and a quick look at the network-error and green toasts.